The `RedSandConvertPlanksProcedure.execute` method takes its direction argument under the awkward name `Direction_`, and its class Javadoc and inline comments repeat that name. It reads like a leftover and clashes with normal Java parameter naming. The parameter should have a plain lower-camel-case name, used consistently in the code and its comments. Behaviour must stay exactly the same.

Right now `execute` takes a parameter called `Direction_`. It is null-checked together with `entity`, so the method returns early if either is null. It is then compared against `Direction.UP` to choose the branch that places red sand one block above (x, y, z) instead of converting the block at that position. The trailing underscore and capital letter are unclear. They mirror the enum type's name and make the comparison `(Direction_) == Direction.UP` hard to read. The class Javadoc and the comment inside the UP branch repeat the same name, so a rename has to cover the prose as well.

I'll rename the parameter to `direction`. That follows ordinary Java conventions and doesn't shadow the `Direction` type, which the code still needs for `Direction.UP`. I'm not changing the signature's order or types, so callers passing it positionally are unaffected. I'll still check the other places that invoke this procedure, probably generated event or item handlers, for anything name-dependent. The null guard and the UP comparison keep exactly the same logic. A quick test should confirm three things: a null direction still returns without touching the world, UP still places red sand above, and other directions still take the conversion path.